The application class no longer matches the helpers and callers around it, so the app does not build. The multidex support import still points at the old support library instead of AndroidX. Calls to the feature checker, billing manager, settings reader, storage directories and account switcher still go through an old `.instance` style those helpers no longer offer. Boolean settings need the `is`-prefixed names the rest of the code uses. Callers also expect `InSaver.getInstance()`, a mutable record list and a VIP flag on the application. Behaviour at startup should stay the same.

Right now `InSaver` installs multidex through `android.support.multidex.MultiDex`, while the rest of the app is already on AndroidX (`androidx.appcompat`, `androidx.lifecycle`). In `onCreate` it reaches its helpers through a nested instance: `CompatChecker.instance.isFeatureEnabled()`, `BillingManager.provider.getInstance()`, `SettingsReader.instance.getStoredValue()`, `StorageDirs.instance.getAppDirectory()` and `AccountSwitcher.instance.getCurrentAccount()`. It also assigns `appOpenManager.ignoreFlag = true` as if it were a property. Those helpers have probably been reshaped into objects with direct members. These call sites are the mismatch, and I still need to check each helper's new signature to be sure.

I'm switching the import to `androidx.multidex.MultiDex`. `attachBaseContext` still calls `MultiDex.install(this)` exactly as before. Each helper call moves to the form the helper now exposes. The feature check becomes a property read. Billing goes through `BillingManager.getInstance()`, still guarded by the same feature condition. The settings value and the current account are read with direct calls. The app directory becomes a property, and the existing `exists()`/`mkdirs()` logic stays as it is. `ignoreFlag(true)` becomes a method call inside the same AppLovin initialisation callback, which still sets `showOnboarding` too. The `StringDecoder.decode` arguments stay exactly as they are; I'm not touching those strings.

The boolean fields (`interstitialEnabled`, `autoPlay`, `darkMode`, `watermarkEnabled` and the other flags declared after `bannerInterval`) get the `is` prefix. All their defaults stay `true`. With the prefix, Kotlin emits `isX()`/`setX()` accessors, which is the shape the callers use. I'm also adding `isVip`, defaulting to `false` like `premium`. I'm widening `recordItems` to `MutableList<RecordItem>?` because callers probably add to or remove from it. Keeping a read-only `List` would force copies at every call site, and it isn't what those callers expect.

For the singleton accessor, I could rename the companion property, but that would break everything that already reads `InSaver.instance`. Instead, I'm adding two extension functions on `InSaver.Companion`, `getInstance()` and `instance()`, that both return the existing property. This mirrors the database class, whose companion gains `getInstance()` and `instance()` that delegate to `getDatabase()`. One edge case is that the companion property probably compiles to a JVM getter also called `getInstance`. The extensions compile as static functions in a separate file-level class, though, so they shouldn't collide. From Kotlin, a property and a function named `instance` can coexist because `InSaver` isn't invokable. I'll confirm both points by compiling. The extensions also assume the property is set in `onCreate` before anything calls them, which is the same ordering the property already relies on.

Other code has to follow. Every reference to the old flag names, to `interstitialEnabled`, and to an immutable `recordItems` needs a look and an update. The DAO renames in the same change (`updateItem`, `getItemsByInsUrls`, `getInsUrlPage`, `getItemsByUsername`, `getUsernamePage`, `queryByInsUrl`) must match the Room implementation, which already uses `queryByInsUrl`. The database's companion `instance` becomes private, so direct outside access to it has to move to `getDatabase()` or `getInstance()`.

A test should pin down that `InSaver.getInstance()` and `InSaver.instance()` return the same object as the companion property after `onCreate`. It should check that every `is`-prefixed flag defaults to `true`, that `isVip` defaults to `false`, and that `recordItems` starts as `null` and accepts additions once it is assigned a list. Beyond that, a clean build of the whole project is the main check, since most of this work is about signatures lining up.